The training course detail page and the institution introduction page show their HTML text wrongly when it contains Chinese or other non-ASCII characters. That text should render as proper UTF-8 so readers see the real course and institution descriptions. The tests should check for this.

Right now PeiXunDetailsActivity passes the course introduction HTML to WebView.loadData with "text/html" and "UTF-8". JiGouIntroductionActivity does the same with the wrapped body. loadData treats its data as URL-encoded ASCII unless the encoding is base64. Raw Chinese markup, or any '#' or '%' in it, can then come out garbled or cut short on real devices. The tests only read getLastLoadData().data, and that holds the raw string, so they can't catch the problem. I'll switch both screens to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the string as plain text in the given encoding. I could percent-encode or base64 the data instead, but that adds work and is easy to get wrong. This way is simpler.

The tests in this class and JiGouQueryTest should read getLastLoadDataWithBaseURL(). They should assert that the encoding is "UTF-8" and that the data still starts with, or contains, the expected Chinese paragraph. Other loadData callers in the project probably need a look too.